The fingerprint sign-in test does not cover what a shopper actually does. It writes the stored sign-in straight into the fingerprint store, then checks only that a later sign-in uses it. So the step where the app offers the fingerprint after a password sign-in, and saves the details once the finger is touched, is never exercised. If that step broke, the test would still pass.

The test should follow the real journey: sign in with email and password and accept the fingerprint offer. Then confirm the sign-in was stored, sign out, and sign in again with the finger alone.

Today `aStoredSignInIsUsedOnceTheFingerprintIsRecognised` brings the app up through the launcher and stops the loading screen. It then builds a `FingerprintSigninManager` over the context's `preferencesManager` and calls `storeBasicAuthCredentials` with a hand-made `BasicAuthCredentials`. After that it opens `LoginToApplicationActivity` and waits up to 20 seconds for a resumed `FingerprintSigninFragment`. It idles another second, has the reader succeed, and runs up to 30 seconds for the activity to finish, without asserting that it did. Finally it checks `users().isAuthenticated`. The enrollment half of the feature is simply assumed: nothing proves that a password sign-in leads to the fingerprint offer, or that touching the reader there writes the credentials.

I want the test to go through the UI for both halves. The two sign-ins share a shape: open the login screen, possibly act on it, wait for the fingerprint prompt, touch the reader, and wait for the screen to finish. So I'll write a small local function, `signInWithTheFinger`, that takes a callback run right after the activity is set up. The first call fills `login_email_field` through `KdsEmailInput.text` and `login_password_field` through `KdsPasswordInput.setText`, then clicks `login_sign_in_button`. The second call passes an empty callback, since the stored sign-in should bring the prompt up by itself. I'd rather keep this helper local to the test than add a shared utility, because nothing else in the class needs it.

Inside the helper I tighten the checks. The prompt wait becomes 30 seconds because the first pass now includes a real password sign-in before the prompt appears. The assertion message is the fragment list, which is more useful than printing a null prompt. The finishing wait is now asserted, so a sign-in that never completes fails loudly instead of slipping through to the final check. I drop the one-second idle before `authenticationSucceeds`, since the prompt is already resumed when the wait returns. I'll watch whether the reader still needs that settle time.

Between the two passes I assert that `stored.getCredentials().get().username` is the email typed in, which pins down the enrollment step itself. Then I call `UserPreferences.signout(context)` and wait until `users().isAuthenticated` turns false, asserting it afterwards. Otherwise the final `assertTrue(users().isAuthenticated)` could pass on the first session rather than the fingerprint one. Signing out must not clear the stored fingerprint credentials. If it does, the second prompt never appears and the helper's assertion reports the fragments, which is exactly the regression this test should catch.

On imports, `UserPreferences` comes in, and `BasicAuthCredentials` goes because it is no longer used. I still need to check that `KdsEmailInput`, `KdsPasswordInput`, `View` and `Activity` are already imported in this file. The test keeps the same `DeviceKeyStore.install()` and system-feature setup, so the fingerprint manager should see a capable device on both passes.

I'm renaming the test and its doc comment to describe the full journey rather than just the stored-credential lookup. The test should pin down four things: a password sign-in raises the fingerprint prompt, a successful touch there stores the username typed in, sign-out really ends the session, and the next login screen offers the fingerprint without typing and leaves the user authenticated.